The quiz screen has several robustness problems. The countdown timer keeps running after the activity is gone, so its callbacks can fire against a destroyed screen. If submitting answers fails with an error or exception, the user is stuck, because the screen still treats the answers as submitted and won't let them retry. Indexing into the question list with the pager's current position can crash when the list is empty or shorter than expected. The quiz should stop its timer when the screen closes, allow resubmission after a failed submit, and never crash on a missing question.

Right now the timer in QuizActivity is a local val built inside the timer-setup method and started right away. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves the quiz, onTick keeps formatting and pushing time strings, and the finish branch still runs after the countdown ends. Those callbacks then touch a binding and an activity that are already destroyed.

The simplest fix is a nullable countDownTimer property on the activity. The setup method assigns to it instead of a local and starts it through a safe call. An onDestroy override cancels it before calling super. I'm using onDestroy rather than onPause because the quiz clock should keep running while the app is only backgrounded. Pausing it on onPause would let users stop the clock. The OTP activities get the same treatment, with a stored timer cancelled in onDestroy.

The submit flow guards on isAnswerSubmitted. That flag is probably set before the request goes out, and only the success path moves on. In the ERROR and EXCEPTION branches of the observer, we hide progress and show a toast but leave the flag true. That blocks every later tap on tvNext, so the user can't retry. Resetting the flag to false in both branches lets them submit again. Success keeps its current behavior.

The crashes come from mQuizAdapter.list[currentItem]. This happens once in setup, where it selects the question number, and again in the tvNext handler. If quizData has no questions, the list is empty and index 0 throws. I'll switch both to getOrNull with safe calls. In the click handler, the else-if currently indexes the list a second time to recompute the same selection check. I'll reuse isAnswerSelected there instead, which removes both the duplicate work and the second unsafe index. With no question at that position, isAnswerSelected is null, so neither branch fires, which is the right no-op. The single-question case, where tvNext says results, isn't touched.

For tests, I'd pin down four things. Destroying the activity mid-countdown must leave no further onTick or finish work. A failed submission must leave isAnswerSubmitted false so a second tap resubmits. An empty questions list must not crash on launch or when tapping next. And on the last question with an option selected, next must still trigger submission exactly once.